When someone leaves a chapter's notes screen with the back button or the toolbar home arrow, the topic list opens, but the notes screen stays open beneath it. Every visit to the notes stacks another copy, and backing out walks through old notes screens. Leaving the notes should close them. A note with no bold text should also be bookmarkable, with its own text kept as the bookmark heading.

Right now `Notes.onBackPressed` applies the completion rule (when the pager is on the last page it calls `set_finished_question` and `set_Topic_Attempt`), then starts `Topic_List` and returns. It never calls the parent `onBackPressed` and never calls `finish()`, so the activity stays on the stack. The `android.R.id.home` branch of `onOptionsItemSelected` does the same: it starts the intent and returns true. The existing comment even says back always opens `Topic_List` instead of finishing the screen. The simplest fix is to call `finish()` right after `startActivity(intent)` in both places. I keep the completion rule and the explicit intent as they are, because existing tests expect `Topic_List` to start and the next topic attempt to be recorded. I also rewrite the comment so it describes the new behaviour.

Tests should pin down that both exits leave the activity finishing. Each exit gets its own fresh `Notes` instance, because the first one is already finishing. Separately, I want to cover a note with no bold markup. I update its row in the `notes` table to plain text, press bookmark in the page's `BottomNavigationView`, and check that `get_bookmark_haed` stores the full text as `note_head` and `check_bookmarked_note("1")` returns 1.